The bandwidth meters register listeners under a `BandwidthListener` type. That type does not match the listener type the meter interface and its event dispatcher work with. As a result, the meters do not line up with the interface they implement. Listener registration should use the interface's `BandwidthMeter.EventListener` type, so the meters compile and callers can attach listeners.

`DualEstimatorBandwidthMeter` overrides `addEventListener(Handler, BandwidthListener)` and `removeEventListener(BandwidthListener)`. It forwards both to an `EventDispatcher` imported from `BandwidthMeter.EventListener`. The `BandwidthMeter` interface declares these methods with `EventListener`, so the `BandwidthListener` signatures no longer override anything. They probably also do not match what the dispatcher's `addListener` and `removeListener` expect. The fix is to type both parameters as `EventListener` and import `BandwidthMeter.EventListener`. I could have reintroduced a `BandwidthListener` alias instead, but the dispatcher already lives under `EventListener`, so using that type directly avoids an extra type and conversions.

`DefaultBandwidthMeter` needs the same edit, because it implements the same interface. Any callers that build or pass `BandwidthListener` instances still need a look, since they probably must switch types too. A test should add a listener through the meter and check that a bitrate report reaches it. It should then remove the listener and check that no further callbacks arrive.